The callback stub that receives broker replies is out of step with the callback interface it implements. For transaction codes 2 and 3 it dispatches to onStatusResult and onPostInitCompleteWithInfo, but InitCallbacks declares onPostInitStatus and onPostInitCompleteWithConnectionInfo. The connection-info callback in InitCallbacks is also moving to the zzk type. The stub still extends a base class and uses parcel helpers whose names are unclear, and its imports need to line up with the helpers the other IPC classes now use. Replies for codes 1 to 3 must reach the declared callbacks with their arguments read in the sender's order.

GmsCallbacksStub overrides a transaction handler and switches on the code. Code 1 reads an int, a strong binder and a Bundle, then calls onPostInitComplete. Code 2 reads an int and a Bundle. Code 3 reads an int, a binder and a zzj connection-info object. Any other code returns false and writes no reply. The trouble is the names it calls. InitCallbacks declares onPostInitStatus, and its connection-info callback is being changed to take a zzk. The stub instead calls onStatusResult and onPostInitCompleteWithInfo with a zzj, so it no longer matches the interface it claims to implement.

I could add onStatusResult and onPostInitCompleteWithInfo to the interface as forwarding methods. That would leave two names for each callback, and implementers would have to guess which one the stub uses. The interface is the contract, so the stub should call its methods directly.

At the same time, I am moving the stub onto the helpers the rest of the IPC code now uses. The dynamite loader proxies have switched to zza as their base, zzc.zze for writing binders and zzB for transactions. For the receiving side, the stub will extend zzb, override zza as the dispatch method, read parcelables with zzc.zza and finish each case with zzc.zzb. I am not sure what zzc.zzb checks. It probably confirms the parcel was consumed, and I should look before relying on that.

Only the names change. The read order within each case, int first, then any binder, then bundle or connection info, has to stay exactly as it is, because it must match the sender's write order. The default branch also stays as it is. Whatever implements InitCallbacks elsewhere needs checking so that it overrides the two renamed methods and takes zzk. The GmsServiceBroker interface uses InitCallbacks too.

A test should build parcels for codes 1, 2 and 3 in the sender's order and pass them to zza. It should then assert that onPostInitComplete, onPostInitStatus and onPostInitCompleteWithConnectionInfo each receive the expected status, binder and payload. It should also confirm that an unknown code returns false and leaves the reply parcel empty.